The focus-handling branches of PlayActivityTask's run method use meaningless local names: view2, view3, view4, itemListAdapter2 and mSelectedPosition. A reader cannot tell which view or adapter each branch works on without tracing the binding fields. The same tidy-up is under way across the player classes. I want these locals renamed after what they hold: the control view, the list header view, the sub-menu adapter and its selected position. Behaviour must stay exactly the same. This is a readability change so that future edits to focus handling in the play screen are less error-prone.

Today the default branch and case 6 each pull controlView from the PlayBinding. If it is non-null, they make it focusable and request focus. Case 7 does the same for listHeaderView. It then reads activity.subMenuAdapter and its selectedPosition. If that position lies within zero inclusive and getItemCount exclusive, it looks up the view holder on the adapter's recyclerView. When a holder exists, it focuses that holder's itemView. Otherwise it scrolls to the position and posts a SplashConfigTask carrying the shared SelectedHolder, the adapter, the position and 1. All of this is correct. The only problem is the names: view2, view3, view4, itemListAdapter2, and an "m" prefix on a local that is not a field.

I plan a pure rename. Both controlView branches get a local called controlView. Because each case body is in its own brace block, the same name can be reused with no clash. The header branch gets headerView. The adapter becomes subMenuAdapter, matching the field it is read from. The position becomes selectedPosition. That mirrors the adapter field but is still a local, and it stays final.

I could merge the default and case 6 branches, since they are identical. I could also pull out a helper for "make focusable and request focus". Both would change structure in a change meant only for readability, and they would make it harder to review against the other classes being renamed the same way. So I leave the control flow alone. That includes the redundant return statements and the fact that the header branch does not return.

Nothing outside this method refers to these locals, so no other file needs to change for this one. The existing comments about the bounds check and the shared SelectedHolder still read correctly with the new names. Since behaviour is unchanged, any test only needs to confirm the existing behaviour still holds. Case 7 with an in-range position and a laid-out holder focuses that item. Without a holder, it scrolls and posts the follow-up task. A negative position, or one at or past the item count, focuses only the header. Cases 6 and default focus controlView when it is present.